On devices whose USB gadget uses the "functionswitch" system, hosting an image should write the function bitmask to the usb_function_switch file even when there is no separate adb control file. Without that, the device may never switch into mass-storage mode. This path needs a regression test.

The test class already covers other USB systems; one of them checks that adbd gets started through services.log. The "functionswitch" preference has no coverage. On that hardware the android_usb platform directory holds only usb_function_switch. The worry is that the code path might require an adb-related file before it writes, and then silently do nothing. I want a test that sets the usb_system preference to "functionswitch". It should create only the platform directory and an empty usb_function_switch, call host() the same way the wizard does (mass storage, writable), and assert that the file then contains "1".

I'm adding only a test, not changing UsbService. So I still need to confirm that the current implementation gives "1" for mass storage with adb off and does not bail when the adb file is missing. If it doesn't, the test will expose that.